Every analytics call in the discover and channel screens goes through a class called fh0, using overloaded methods named a and b. A call site does not tell you what it records. fh0.a can mean a page refresh event, a content-like event, or a channel visit, and which one you get depends only on the arguments. This makes it easy to wire up the wrong event and hard to review tracking changes. The tracking helper and its methods should have descriptive names. Each call should say what kind of event it sends. The events themselves and their parameters must stay exactly as they are.

Right now the author article list fragment reports through fh0 in two ways. It calls fh0.b(context, eventId) for plain Umeng events such as "UserHomepage_ArticleList_clickShare". It calls fh0.a with different parameter lists for other events. The four-argument form (activity, page name, "默认", "上滑加载" or "下拉刷新") is a refresh/load event fired from the ul0 refresh listener callbacks a and b. The long form (context, group, "文章列表", like flag, id, title, author name, null, null) is a like event. In the goods list activity, a seven-argument fh0.a is a channel-visit event. These are three distinct meanings behind one name. Nothing in the code tells them apart except the arity.

I want to give the class and each overload a name that states its purpose. That means UmengEventTracker with trackUmengEvent, trackDiscoverRefresh, trackContentLike and trackAppChannel. I could instead add wrapper methods beside fh0, or add comments at each call site. Wrappers leave two ways to make the same call, and comments drift out of date. Renaming the helper itself means every call site reads correctly and the old names cannot come back. It also keeps this a pure rename: argument order and values stay untouched at every call.

The bulk of the work is mechanical but wide. Every importer of com.umeng.pro.fh0 needs its import and call sites updated. That includes this fragment, BaseDiscoverArticleListFragment, DiscoverFollowFragment, AbsDiscoverFollowAuthorFragment and GoodsListActivity, and probably more files. I need a project-wide search so nothing still references fh0 after the class is renamed. For each fh0.a call I have to pick the right new name by looking at its arguments, not blindly. A like call renamed to the refresh method will not compile, which helps. Overloads with matching arity would not be caught that way, so I'll check each one by eye.

Behaviour I must not disturb: in onArticleItemClick the like flag is passed as !articleInfo.isLikeArticle() before super runs, so it reflects the state before the click. articleInfo.author is dereferenced without a null check. In onPraiseClick the page tag is set before super. The ordering of tracking calls relative to presenter.loadMoreArticles and presenter.refreshArticles stays the same as well. I keep all of that as is.

Verification: the build must compile with no remaining fh0 references. A test for the refresh listener should confirm that pull-down sends the refresh event with "默认" and "下拉刷新", and that load-more sends "上滑加载". A test for item clicks should confirm that the like event still receives the inverted like flag, the article id as a string, the title and the author name. The Umeng event IDs such as "UserHomepage_ArticleList_clickComment" must also come through unchanged.